Two problems show up on the ScorePlay bottom bar. When no score is loaded, tapping play reaches into a music config that does not exist. It should simply do nothing.

The second problem is the metronome switch. It ignores the "默认开启节拍器" (metronome on by default) setting. A score with that setting off still shows the switch as it was, and the player may still click. A score with it on should show the switch on and start clicks with playback.

When the player is reset, the play button should also return to its idle state. Tests should cover both behaviours.

Today the play button's click handler first checks isMusicPlaying(). If nothing is playing, it reads currentMarkLayout.getMusicConfig().getNotationEngine().isFlag18() to decide whether to run the countdown. That call does not check for a config at all. With a bare ScorePlay view and no score mounted, getMusicConfig() is probably null, so tapping play fails instead of being ignored. The fix is a null check ahead of the flag read. I prefer that to disabling the button because the button's layout and state stay as they are. With no config, the click then falls through to the else branch. That branch still needs a look to confirm it also copes with having no score, and the test's assertFalse(isMusicPlaying()) will show whether it does.

The metronome switch in ACCScoreBottomNormalMetronomeLinearLayout stores the TabStaffLayout in setMusicConfig but never looks at the notation engine's flag 5, the default-metronome setting. I want setMusicConfig to call setMetronomeOn(isFlag5()). Each score's config then decides the switch, and since PlaybackController starts the clicks while the switch is on, the clicks follow as well. I also want to update the class comment to say this.

There is a related issue in PlaybackController. Where it resets the session (refreshPosition, updateMode, hiding the record panel), nothing tells the bottom bar. The play button can keep showing its playing state after a reset. Calling onReplay() there refreshes it, and I'll widen onReplay's doc to say it covers "song ran out" and "session reset".

For tests, one creates ScorePlay with an empty map, clicks child 0, and asserts isMusicPlaying() is false. The other loops over off and then on. For each, it mounts a score, sets setting 1 to 1 for performance mode so the clicks follow the player, and asserts the switch matches. It then clicks play, waits, and checks whether any MediaPlayer has been created through a ShadowMediaPlayer create listener. Finally it stops and sets flag 5 true for the next mount. This probably relies on the engine's settings carrying over between mounts, which I'll check. It also needs imports for assertFalse and MediaPlayer.